The info command's async lookup code is getting hard to maintain. Two comments point at specific line numbers ("the nested task at 133", "the remove at 121"). Those numbers go stale whenever the file is edited, and they already don't clearly match the code they describe. The air values are held in the cryptic names `lair` and `mair`. Every clickable message also casts `sender` to `CommandSender` for no visible reason. I'd like this tidied so the comments and names say what they mean. Command output and behaviour must stay exactly the same.

The command starts an async task to do the slow name and UUID lookups, then hops back to the main thread with a nested task before it reads player state or sends anything. A comment explains this and points at "the nested task at 133". A second comment, by the names cache, explains why a copy of the list goes into `preFetchNames()` and refers to "the remove at 121". That comment already sits around line 123, so a remove at line 121 would come before it, which doesn't fit. The numbers have drifted, and any later edit will make them drift further.

The fix is to point at the code itself rather than at a position. For the first comment, "the nested runTask below" names the call, so a reader can find it by searching. For the second, "the list.remove(nn) below" names both the method and its argument, so there's no doubt which removal is meant. I don't want to just correct the numbers, because they would break again with the next edit.

In the stats section, `Target.getRemainingAir()` and `Target.getMaximumAir()` go into `lair` and `mair`. I'll rename them `remainingAir` and `maxAir` to match the getters. These locals are used in one place, the long replace chain, where they fill `[leftair]` and `[totalair]`. I need to update only those two arguments. The placeholder strings stay the same and keep the same pairing, so `[leftair]` still gets remaining air and `[totalair]` still gets maximum air. I won't reorder or rewrap that chain. It also replaces `[saturation]` twice and `[cuffed]` twice. Cleaning that up would be a separate change with its own risk, so it stays as it is.

Every `rm.show((CommandSender) sender)` call looks redundant. The same code calls `sender.sendMessage(...)` directly and does `sender instanceof Player` checks. So `sender` is probably already typed as `CommandSender`, and the cast does nothing. Before I drop the casts, I'll confirm `sender`'s declared type. I'll also check whether `RawMessage.show` is overloaded, for example with a `Player` version. If `sender` is declared more narrowly than `CommandSender`, removing the cast could make the compiler pick a different overload and change how JSON messages are sent. If it is declared as `CommandSender`, overload choice doesn't change and neither does behaviour. The casts appear in the bed, respawn, death location, IP (tooltip, no tooltip, and exception fallback), UUID and OnlineUuid branches, and I'll remove all of them consistently.

Nothing outside this method depends on the local names or the comments, so no other file needs changing. The rename is limited to the runnable's scope. I'll make sure no other local in the enclosing method is already called `remainingAir` or `maxAir`, which would shadow or clash.

To check it, the command's output should be identical before and after. Run the info command on an online player who is underwater, so remaining air is below maximum, and confirm the `[leftair]` and `[totalair]` values come out the right way round. Then run it both as a player and from the console, and check that clicking the bed, respawn, death location, IP and UUID lines still runs the same `/cmi tppos` command or copies the same value. A compile is the main guard for the cast removal. The player-versus-console run covers the overload question in practice.